The cart helper's methods all end in a stray "2" (isGroupCheckAll2, ActivitySelectAll2, sub2, add2, getTotalMoney2 and the rest), and the adapter's subtotal method is called setSettleInfo2, right next to setSettleInfo, which computes the total. These names read like leftovers and hide what the methods do. The methods should have plain names, with no change in cart behaviour.

The shop-cart fragment calls isGroupCheckAll2, ActivitySelectAll2 and ActivityChangeFalse2 on CartLogicHelper. It does this from onCheckedChanged and from the ivSelectAll click. If not every row is checked, the listener pushes the new state to all rows; otherwise it leaves the rows alone. On the click, it applies the box's current checked state to every item. CartActivity has the same calls, and MyShopAdapter uses GroupBoxCheck2, oneGroupCheckFalse2, sub2, add2 and getTotalMoney2. Nothing else on the helper has a plain-named twin, so the suffix distinguishes nothing. I will drop it everywhere rather than adding plain-named wrappers, because wrappers would leave two names for one method.

Renaming the static methods means every caller has to change together: this fragment, CartActivity and the adapter. The javadoc in TotalMoneyInterface mentions getTotalMoney2, so it needs updating too. For the adapter, I am giving setSettleInfo2 a name that says "subtotal", so it no longer sits beside setSettleInfo looking like a variant of it. I will search the project for any remaining "2" references. Behaviour must stay exactly the same, so a test should check that select-all, unselect-all and the single-row toggles still update the check states and the total as before.